When changing the lost mode duration in settings, the error or follow-up effect from the update can arrive before the screen has switched to its loading state. The loading state then overrides the result, or the ordering looks wrong. The update result should only be handled after loading is shown.

In changeLostModeDuration I launch on Dispatchers.IO. Inside, an async block calls settingsRepository.updateSettings, and then, on failure, emits ShowErrorOnChangeDuration with a DomainError. After the async is started, the outer coroutine sets the state to LostModeUiState.Loading and then awaits the result. Because the async body runs concurrently on the IO pool, a fast repository call can finish and emit its effect, or set its own state, before setState(Loading) runs. A late Loading can then overwrite the outcome.

I want the update itself to keep running in parallel. Only the handling of its result has to wait. So I create a plain Job as a signal. The async block joins it right after updateSettings returns, and the outer coroutine completes it right after setting Loading. Moving setState before the async would also fix the ordering, but this keeps the concurrency. A test should use a repository that returns immediately and assert that Loading is observed before the error effect or the final state.